The chat menu test is unreliable. After clicking confirm with a blank remark, it checks the "not empty" toast right away, and the toast may not be posted yet. At the end it also asserts that some toast exists after typing a message, which has nothing to do with chat behaviour. Make the test stable and checking only what matters.

ChatMenuTest enters whitespace in the remark dialog's mEt field and clicks btn_sure. It then immediately compares ShadowToast.getTextOfLatestToast() against live_warning_not_empty. The validation toast is probably posted through the looper rather than shown synchronously, so the assertion can run before the toast exists. The fix is to let the scheduler advance with Screen.run(10) after the click and before asserting. I prefer that to changing the production path to make the toast synchronous.

The last assertion, assertFalse on the latest toast text being empty after Im.type, only asserts that some earlier toast is still lying around. That is incidental state, and it could pass or fail for reasons unrelated to sending a message. I'll drop it, along with the now-unused assertFalse import. The meaningful check stays: that "hello" appears in Im.messages(chat). The test should pin down the empty-remark warning text and the sent message, nothing about leftover toasts.